In CommonUtilities' timestamp formatting code, a calendar variable is named `calendar2`, which says nothing about its role: it holds the same instant as `calendar`, read in the device time zone for display. It should get a name that states this, so later readers don't confuse the two calendars.

The method builds `calendar`, takes its instant as `d`, then creates a second Calendar from `TimeZone.getDefault()` and sets it to `d`. A comment already explains this is the same instant read in the device zone. Further down, inside the branch that builds date and time strings with the context's DateFormat instances, that second calendar supplies `timeToDisplay`. The name `calendar2` hides this purpose and sits right beside `calendar`, so the two are easy to mix up when editing the display logic.

I'll rename it to `localCalendar` and update its one later use in the formatting branch. Behaviour doesn't change: same time zone, same `setTime(d)`, same formatters. The comment could go now that the name carries its meaning, but it does no harm, so I'll keep it. Nothing else in the file should need touching. A test isn't really needed beyond confirming the file compiles and the formatted output is unchanged.